On the school store kits screen, when the response is received but handling it throws an exception, the user gets nothing: no message, just an unchanged screen. The user should get the same error alert already shown for other failures. Separately, the screen holds a reference to itself in a static field, which should stop.

Right now the result handler has two failure paths. In the else branch it calls Utility.showAlertDialog(SchoolStoreKitsActivity.this). When the try block inside the success branch throws, the catch only calls printStackTrace, so the user sees no feedback. I want that catch to call the same Utility.showAlertDialog, so both failure paths look alike to the user. I am reusing the existing helper rather than adding a Toast or a new message, to keep this screen consistent with its own else branch.

The field activity is declared public static. A static reference to an Activity outlives the screen and can keep a destroyed instance in memory. Making it an instance field fixes that. However, any access from outside, written as SchoolStoreKitsActivity.activity, will stop compiling. I still need to search the project for such uses and switch them to a passed-in reference. mSharedPref stays static for now.

A test should feed malformed data into the parsing path and check that the alert appears. It should also confirm that a normal response shows no alert.